Child controllers report their results through several differently named wrapper types (Outcome, Result, ResultWrapper), depending on the screen. The transfer action listener and its siblings should all consume one shared controller result type, so callers and listeners agree and the duplicates can be removed.

TransferActionListener subscribes to a child controller's result as ChildControllers.Subscription of Outcome<TransactionType>. In onChanged it checks that the event and its value are non-null, then opens the flow for the chosen transaction type. Other listeners in the project use Result or ResultWrapper for the same purpose. The problem is that every variant has to match whatever the producing controller emits. As long as the names differ, a producer and its listener can disagree on the type.

I am moving everything onto ui.controllers.ControllerResult. For this class that means changing the import, the type argument of the superclass, and the parameter of onChanged. The null checks and the body of the handler stay as they are. I could add adapters between the old types instead, but that would keep the duplication, so a straight rename is cleaner. BeneficiaryLoadListener, ProductOpenListener, AccountLoadCallback and SessionStateObserver need the same change. Whichever controller emits the TransactionType result probably has to change its own signature too, and I still need to check that.

A test should confirm that a non-null ControllerResult still opens the chosen flow. It should also confirm that a null event or null value is ignored.